The private helper in GoogleAuthUiClient that builds the one-tap sign-in request names its parameter `WebClientId`, with a capital first letter. In Kotlin that reads like a type or constant, not a local value. It should follow normal lowerCamelCase so the code is easier to read and linters stop flagging it.

Right now buildSignInRequest takes `WebClientId: String` and passes it to setServerClientId inside the GoogleIdTokenRequestOptions builder. The rest of the request is not part of this: supported set to true, filter-by-authorized-accounts set to false, and auto-select enabled. The only problem is the name. A capitalized parameter breaks Kotlin naming conventions and can be mistaken for a class reference at the call site. I'll rename it to `webClientId` and update its one use in the builder chain.

The function is private and callers probably pass the argument by position, so nothing outside the class should need to change. Still, I'll search the class for any call that uses the named-argument form `WebClientId =`, because that would stop compiling. Behavior stays exactly the same. No new test is needed; a successful compile and existing sign-in checks are enough.